Test class comments and screenshot names carry internal journey codes like "J47" and "J21". Those codes mean nothing to anyone reading the tests or the screenshot output. The comments should simply say what the test checks, and the screenshots should have plain descriptive names.

FragNewMeTest's class comment starts with "J47:" before describing that the Me tab shows the logged-in user. Its meTabShowsTheUser test saves the screenshot as "J47_me". The same habit appears across the other Robolectric tests: AtMyTicketTest, AtHomePageTest, WhitePagerActivityTest and more. The separators are mixed, some underscores and some hyphens. Some comments also point to other codes, such as "J2 left the consent" in AtAssessGuideTest, which only make sense with a numbering scheme the code does not explain.

I'll drop the prefix and keep the sentence, so this comment reads "The Me tab of the main screen shows the logged-in user from the server." The screenshot becomes "me". I'll do the same sweep in every affected test so the naming is consistent. Cross-references become plain words, for example "the first launch". I should check that no two screenshots end up with the same name, and that nothing downstream looks for the old "J" filenames. No assertions change, so the tests should pass exactly as before.